Helper classes in the room UI have meaningless positional names such as RoomToolbarDialog$2 and RoomToolbarDialog$2$1. Nobody can tell from a name what a class does, which makes the code hard to navigate and review. Rename them after their purpose, with no change in behaviour.

RoomToolbarDialog$2 is the Runnable that cancelCollectRoom hands to Login.startLoginThen. Once login succeeds, it sends the cancel-collect DELETE with Room.requireInstance().getRoomId() as a request argument. Its request class and that request's success handler carry the chained names $2$1 and $2$1$1. Sibling helpers are named the same way: $1 for collect, $3 for the dismissal when not in a room, $4 for the collect-status check. The NameCardDialog and RoomToolbarView helpers are numbered "Closure" classes. The numbers only record order, so I rename each class after what it does, for example RoomToolbarDialogCancelCollectRunnable.

This is a pure rename, and each runnable's run() and the requests it sends stay the same. The request and success classes hold typed references to their owners. Each constructor call and each owner field type therefore has to change together with the class it names, and so do the call sites in RoomToolbarDialog. After that, the code has to compile. Collect and cancel-collect should work as before.